The view binding classes find their child views through an unclearly named helper, V1.a_2.a, so it is hard to tell from reading them what each lookup does. ButtonEditBinding and its sibling bindings should use the standard, recognizable child-view lookup so the code reads plainly and stays maintainable.

In ButtonEditBinding.bind, each view is fetched by calling V1.a_2.a(rootView, id) and casting the result: three Buttons and an EditText. Inside the labelled missingId block, id is set before each lookup, and a null result breaks out of the block. So the last id assigned is the one reported as missing. The helper's name says nothing about its job. Since the behavior expected here is "find a child by id, or return null", the clear choice is androidx.viewbinding.ViewBindings.findChildViewById.

I'll make it a call-for-call swap and leave the null checks, the casts and the break logic alone. The order of lookups and the id tracking stay the same. The same swap is needed in ButtonBarBinding, ButtonGridBinding, EditorToolbarBinding and probably other binding files. I also need to check that the viewbinding dependency is available to the project. I want a test that binds against a layout missing one id and confirms the error names that same id. A second test should bind a complete layout and check that every field is set.